The members injector for BaseSelectSourceActivity is typed against two unclear names, b_2 from package M9 and d_2 from package X9. It uses them for the interface it implements, for its three provider fields, for its constructor, and for its static create factory. The sibling injectors for the second-pass, transaction-confirm, verify-SMS-code and select-deposit screens are being moved to Dagger's own MembersInjector and Provider types in the same pass. This injector should follow, so that it reads and type-checks like standard Dagger code and agrees with the other injectors.

Today BaseSelectSourceActivity_MembersInjector implements b_2 and holds appConfigProvider, themeManagerProvider and rxBusProvider as d_2. The constructor takes the same three d_2 arguments, and create returns a b_2. The class comment says the two base fields go through BaseActivity_MembersInjector and only rxBus is set here. So the class is ordinary Dagger member injection, spelled with names that tell a reader nothing. The sibling injectors in the neighbouring base packages are being switched to dagger.MembersInjector and dagger.internal.Provider. If this one keeps the old names, the package stays inconsistent.

The fix is a type-only change: swap the two imports for dagger.MembersInjector and dagger.internal.Provider. Then the interface, the three field types, the constructor parameters and create's return and parameter types follow. I keep them raw, as the siblings do, instead of adding generic arguments like Provider<RxBus>. Adding them would ripple into call sites and into the injectMembers body, and it would make this file differ from the others. The generic V and P bounds and the constructor assignments stay as they are. So does the way create builds a new BaseSelectSourceActivity_MembersInjector<V, P>.

I still need to check the rest of the file, probably injectMembers and the static rxBus setter. Anything there that calls a method by its old short name, such as a get on d_2, must use Provider's get. I also need to check the callers that pass d_2 instances into create, probably in a component or module. A compile of the module is the main check. A small test should build the injector through create with stub providers and confirm that injectMembers sets rxBus from rxBusProvider.